The past-products list screen has fallen out of step with the shared code it depends on. Its request parameter type, coroutine helper, network result parsing, adapter accessors, view binding ids, divider flags and the not-found hint helper have all moved or been renamed, and sibling screens already use the new forms. As a result the activity no longer builds. It needs to work against the current APIs and behave as before: paged loading, the keyword passed to the adapter, a single footer row, the empty-state toggle and the contact hint in the empty view.

PastProductListActivity pages through past products for a category and an optional search key. Pull-to-refresh is disabled and only load-more grows the list. loadPage builds a list of NameValuePair parameters and runs the request through CoroutineHelper.launchAsync. It turns the response into a NetResultEntity, reads the data string and parses the "products" field into OnlineBookBean rows. The callback hands the keyword to BookSearchListAdapter, appends rows, manages a footer item whose id equals the adapter's foot tag, and switches between the empty view and the swipe layout.

The screen is not broken in its logic. It is broken at every seam with shared code. NameValuePair now lives in the http package and is generic, so the parameter list has to be typed with String key and value, as MediaBiz already does. launchAsync takes asyncFunc and observer rather than the old named arguments. NetResultEntity is built with parse, and its data string is read through the dataAsString property. The adapter no longer exposes items directly, so the footer code has to go through getItems(), and the adapter itself reads rows the same way. The foot tag is now read as a property rather than called. The keyword is set through the keyword property. The layout binding for the swipe container is now swipeRefresh. The helper that attaches the contact hint is setNotFoundHint, the same call the adapter's footer holder and AssortSearchBookActivity use.

I want to match these names one for one rather than add local shims or extension functions that keep the old names alive. Other screens have already moved to the new forms. A compatibility layer in just this one activity would leave two spellings for the same thing and hide the next rename. The divider flag follows the same logic. AssortSearchBookActivity now passes BaseRecyclerView.left instead of defaultFlags(), so I use the same value to keep the two search lists looking alike. I should still check on screen that the divider inset looks right, because this is a visual change and not only a rename. hideFloatingDragger now calls hideCloseButton on the dragger instead of update. Its hide parameter is still not read, which deserves a look to decide whether the close button should also come back when hide is false.

The paging logic itself stays the same. The footer is removed only when the last position is greater than zero and its id matches the foot tag. A new footer is appended only when the adapter is non-empty. An absent search key still reaches the adapter as an empty string. reload still resets paging and then calls onLoadMore with the swipe container, now under its new binding name. updateEmptyState keeps the same conditions and only toggles the renamed view.

Beyond this file, the layout's swipe container id has to be swipeRefresh for the binding to resolve. I also still need to check that the other callers of the old NameValuePair, launchAsync and NetResultEntity forms across the project have been migrated, or the build will keep failing elsewhere.

A test should cover the following. The activity compiles and loads a first page for a category. Repeated load-more calls leave exactly one footer row at the end. The adapter's keyword equals the search key, or is empty when none is given. An empty result shows the empty view and hides the swipe layout. Inflating the empty stub attaches the not-found hint to the contact view.